The list adapters' field for the current tab or list kind is named `type`. That name is too generic and easy to confuse with the many other "type" values in these screens, such as view types and tab types. It should have a clearer name so readers can tell it holds the list category. All places that set it, in the prize-loop and competition click handlers, must keep behaving exactly as before.

In the prize-loop click handler, cases 2, 3 and 4 each do the same steps. They toggle the filter selections and visibilities, ask the `PrizeRequester` presenter to `loadPrizeLoop` with the selected tab, and then assign `activity.getSelectedTab()` to `activity.loopAdapter.type`. The competition click handler follows the same pattern in its cases 17-ish through 19, writing `teamAdapter.type`. The field's only job here is to record which list category the adapter is showing. Calling it `type` hides that meaning. I'm renaming it to `listType` rather than adding a separate field, so there is still one source of truth and the ordering comment, which says the type is set after the request is issued, stays accurate.

The rename has to happen in the adapter class or classes that declare the field. Every read of it also has to change, probably in `onBindViewHolder` or wherever rows branch on the category, along with these writes in both listeners. I still need to search the project for any remaining `.type` uses on these adapters. A test should confirm that after a filter click the adapter's `listType` equals the selected tab, and that rows render the same as before.